The line panel holds two parameter panels at the same spot, a lossless one and a lossy one, but the lossy one starts hidden and a user has no way to bring it up. Anyone who wants to work with a lossy line, entering parameters that give a complex characteristic impedance and nonzero attenuation, is stuck with the lossless inputs. The panel should let the user choose between lossless and lossy parameters, show only the chosen set, start on lossless as it does now, and let the user switch back and forth freely.

Right now LossyLinePanel builds lowpanel (PR, "Lossless Approximation") and highpanel (PR2) at identical bounds and shows only one, with the lossy one starting hidden. Nothing in itemStateChanged ever changes their visibility, so highpanel's inputs and its b1 button, although already wired to actionPerformed, can't be reached. The only checkboxes are c3 and c4 in cgrp2, which switch length units between wavelengths and metres.

I'll add a second radio pair in its own CheckboxGroup, "Lossless" and "Lossy", with Lossless selected initially to match the current hidden state of the lossy panel. It goes above the unit boxes at the s5 row, styled like c3 and c4 with newfont4 and bgcolor. I could have made this a toggle button or reused cgrp2, but the units choice is independent of the loss model, so a separate group keeps the two selections from interfering. In itemStateChanged I handle either new box by setting lowpanel visible from c5's state and highpanel from c6's state. Driving both from the group state, not from which box fired, means they can never both show or both hide. This check sits before the existing c3/c4 branches and doesn't return, so those still run as before. I also need to register the listener on both new boxes.

Switching panels shouldn't by itself change the model. The IsLowLoss flag and Z0 should only change when the user presses the visible panel's b1. A test should check c6, press highpanel.b1, and then assert highpanel visible and lowpanel hidden, IsLowLoss false, Z0 real part near 75 with a nonzero imaginary part, and alpha near 0.026. It should then check c5, apply lossless values, and assert the visibility flips back, IsLowLoss is true, and Z0 is exactly 50 with no imaginary part.